The proto message classes in com.calvevel.resource.proto, BlockAgenda among them, extend and reference base types named only by cryptic letters (df, cn). That makes the message layer hard to read and maintain. The base message type and field-descriptor type should have meaningful names across every message class.

BlockAgendaProtos$BlockAgenda currently extends df and keeps its schema as a static cn[] FIELDS array. The array is built by table("AllDay", boolean.class, "Days", String[].class) and handed to super in the constructor. From that use, df is clearly the generated-message base class and cn is the per-field descriptor. The names tell a reader nothing. The proper names are GeneratedMessage and FieldDescriptor, and cg, used for getDescriptor, is Descriptor. I'm renaming the types in com.a.b and updating imports and references rather than adding aliases or wrapper classes, so there is one name for each concept.

This is a pure rename. The FIELDS contents, the constructor and the implemented OrBuilder interface stay the same. Every message class in the package needs the same edit: Block, AppId, BlockImage, LineStyle and the rest. Anything else in the project that still uses df, cn or cg probably needs a look too. A test should check that each message still builds from FIELDS and that getDescriptor still returns the same descriptor, so behavior is unchanged.